The range-button adapter for episode pages tracks its highlighted button in a field named `mp`. The name gives no hint of what it holds, so the fragment and presenter code that keeps it in step with the current page is hard to read and easy to get wrong. Rename it to something self-describing, and keep the highlight and paging behaviour exactly as it is.

The field `mp` in XuJiAdapter is the index of the highlighted range button. The adapter draws that position white on the highlight background and draws all others black. It is written from four places. The adapter's own click handler sets it to the clicked position and loads page `mp+1`. The fragment's load-more listener sets it to `presenter.start-1` after incrementing start. The refresh listener, when `presenter.isclick` is true and start is not 1, decrements start and sets it again. The presenter also walks start and `mp` back one step when a page comes back empty and start is above 1. The comments explaining the start-minus-one relationship all have to say "mp", which makes them read awkwardly.

I'll rename it to `selectedPosition` everywhere it is touched. That covers the adapter declaration, its comparison and click handler, both fragment listeners and the presenter's empty-page branch. I'll also update every comment that names it, including the worked examples such as "start 3 becomes 2 and selectedPosition becomes 1", and the class comment. The field stays package-private, as it is now. Adding setter methods would be tidier, but it would widen the change past a rename. Nothing about the arithmetic or the conditions changes. Since this is a pure rename, the check that matters is that the project compiles and that any other uses of `mp` are found and updated. The highlight should still follow page changes the same way.